The new-things feed currently fetches only a short first page, and the feed test relies on the seeded server data alone to spill over into older pages. Once the feed fetches twenty posts per request, all of the seeded posts fit on the first page. The test would then no longer cover the newest-first order, the pull-down refresh for newer posts, or paging to older posts at the end. The test should post enough numbered posts to fill more than a page, and it should again check the first page, the refresh and the final older page.

Today openFeed waits for ten rows. The main paging test loads a cached entry and expects the live first page to replace it with ten rows, topped by "晚安，明天继续". After one new post, a pull-down refresh gives eleven rows. Scrolling to the end reaches the "no more data" footer with thirteen rows, and the welcome post is last. From those numbers the seeded backend holds twelve posts, so a ten-row page leaves two for the older page. With twenty rows per request, all twelve arrive at once, and openFeed has to wait for twelve.

To keep paging covered, the feed needs more posts than one page holds. Before opening the feed, I post nine texts as reader2, labelled "第0条" through "第8条". That makes twenty-one posts. The first page then has twenty rows, and the newest, "第8条", is on top. One more post, "第0条" again, followed by a pull-down refresh gives twenty-one rows with that post at index 0. Scrolling to the end brings in the one remaining older post. That gives twenty-two rows, with the welcome message at index 21. Each step covers a different path: the first page, the newer-than query and the older-than query.

I put the posting loop in a public static helper on the test class, not inline. CircleTest needs the same thing for a person's timeline: seventeen posts by reader2 so the timeline opens with twenty items and pages to twenty-one at the end. It already reuses NewThingsTest.list and send, so a shared helper fits. Numbering the texts makes the order assertions readable, and it shows which post should be on top.

One edge case: the cached entry must still appear first and then be replaced. The wait for "缓存里的一条" still comes before the wait for twenty rows. The test should also pin the exact counts at every step, so the page-size boundary (20, then 21, then 22) is checked, not just that some rows appeared.